The log-upload runnable no longer builds against the updated log-sending base class. It still calls that class's completion hook by the old, unclear name `a()`. It should call the hook by its current name and keep the same post-upload cleanup behaviour.

Right now `onSendFinished` in `ASendLogRunnable` runs after both success and failure. It resets the upload stamp through `PreferencesUtil.setUploadLog(0L)`, then calls the inherited `a()`, then `deleteCopyFile(file)` removes the temporary .copy log. The whole sequence is wrapped in a try/catch that only logs via `LogUtils.e`. The reason `a()` is named that way is unclear. `SendLogRunnable` probably now names this hook `finish()`, so the call has to follow. I'm renaming the call site rather than keeping a local `a()` shim, because a shim would only carry the opaque name forward. The Javadoc mentions `a()` as well, so it needs updating too.

The order must stay the same: stamp reset, then `finish()`, then deletion of the copy file. If `finish()` throws, the copy file is still left in place and the error is only logged, as today. Any other subclasses or callers of the old name still need a look.

A test should pin down three things after `onSendFinished`: the stamp is 0, `finish()` was invoked before the copy file was deleted, and the copy file is gone.